Presenters accept any BaseView in attachView and cast it to their own view type, so passing the wrong view compiles and only fails at runtime. Each presenter should declare the exact view it needs, and attach-method naming should be consistent across presenters.

Today this presenter's attachView takes a BaseView and casts it to CreatePasswordView. As its own comment says, any other BaseView fails that cast with a ClassCastException. The same pattern appears across the other presenters. A few of them, such as MemberPresenterImpl, ConnectPresenterImpl and LinkPresenterImpl, even call the method attach instead of attachView. The base presenter contract probably becomes parameterised by view type, so each override narrows its parameter to its own view: CreatePasswordView here, and RegisterView, OrderView and so on elsewhere. That moves the mismatch to compile time. I still need to check that every caller passes the right view.

The existing cast stays harmless but becomes redundant, and the comment about the cast failing needs a second look. The ShieldDeviceCallback call moves from onShieldResult to onReady, so that callback's declaration and its other callers must match. A compile-level check should confirm that no presenter still overrides the old signature.